FontApplyAction and similar deferred actions implement an interface named a_2 and return a unit value named m_2.a. These names are unclear, so the code is hard to read and maintain. They should refer to the standard Kotlin zero-argument function type and Unit instead, with rendering behavior left exactly as it is.

FontApplyAction holds a ShareBean, an NlFont, the owning ShareCardView, the text and a timestamp. Its invoke calls owner.renderShareCard with those values and returns m_2.a. It implements a_2, and its @Override comment names dh.a_2. Those names say nothing about what they are, even though invoke returning Object plus a singleton unit value is the shape of Kotlin's Function0 and Unit. The same pattern shows up in ShareTaskAction, SortAction, the media player actions and others, so I want to move all of them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. A local wrapper interface would just add another layer of indirection.

Here the edit only touches the imports, the implements clause, the override comment and the return value. The timestamp is still passed through as the request id, so the later comparison with latestRequestId behaves the same. Call sites that accept these actions as a_2 probably need to be switched to Function0 as well, and I still need to look at them. A test should check that invoke calls renderShareCard once with the same font, text, bean and timestamp, and that it returns Unit.INSTANCE.